The app's custom Glide request manager exposes its bitmap, drawable and request-options overrides under unclear one-letter names. Callers and readers cannot tell what they do. They should carry the descriptive names used elsewhere in Glide's API, so call sites read clearly.

Today GlideRequestManager overrides m() and n(), casting the base result to GlideRequestBuilder of Bitmap and of Drawable. It also overrides z(RequestOptions), which keeps stored options as GlideRequestOptions by copying plain RequestOptions into a new instance. The names give no hint of this. I am renaming them to asBitmap(), asDrawable() and setRequestOptions(). This matches the builder and options classes, which are moving to names like transform, skipMemoryCache and autoClone.

I am leaving the bodies alone, including the super.m() and super.n() calls, so behaviour does not change. The risk is @Override. Each new name must exist on RequestManager with a matching signature, or the build breaks or the method stops overriding. That still needs a look. Every caller of m(), n() or z() also has to move to the new names. A test should pin down that asBitmap() and asDrawable() still return the Glide builder type, and that a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions.